The model classes carry getters and setters that nothing in the app calls anymore. In Reward these are the rewardStateId, rewardTypeId and arrayListRewardLength getters. Every unused accessor is clutter that readers must check and maintainers must keep in sync. I want the dead accessors gone from the models, with behaviour left unchanged.

In Reward, getRewardStateId, getRewardTypeId and getArrayListRewardLength each just return a field, and their setters stay. I plan to delete only the getters and leave the fields and setters in place. Anything that builds a Reward still assigns through the setters. The objects are Serializable, so keeping the fields keeps the data they carry the same. The same cleanup runs through Event, Gym, GymConfig and Promotion, where unused getters, an unused setter or duplicate setters go too.

Before I remove anything, I need to search the whole project for callers, including any reflection or bean-style binding that might look up a getter by name. The compiler will not catch that kind of use. A build that compiles is the main check. An existing test that serializes a Reward, or fills one from parsed data, should still pass and show the remaining accessors still work.